The DTH plan info response keeps its own nested plan class with the same rs, validity and desc fields as the plan type used by the browse-plan screen. Two copies of one shape are redundant and can drift apart. DTH plans should use the shared browse-plan plan type, so one model serves both screens.

Today DthPlanInfoResponse holds records in its Data class and response in its DataRP class as lists of its own nested DthPlan, a Serializable class with rs, validity and desc plus getters. ResponsePlan.Plan in the browse-plan dto has the same three fields. I'll delete DthPlan and type both lists as ResponsePlan.Plan. Records keeps its own desc field and getDesc. I'm reusing the existing class rather than adding a third shared type, because it already exists and matches field for field.

The catch is serialization. DataRP is Serializable and DthPlanInfoActivity reads plan lists from intent extras ("responseRP", "responsePA", "response"). So ResponsePlan.Plan has to implement Serializable, or putting these objects into an intent would probably fail. The activity also has to switch its casts and loop variable to ResponsePlan.Plan. Any other code that still refers to DthPlanInfoResponse.DthPlan will stop compiling and needs updating. A test should check that JSON parsed into Data and DataRP fills getRs, getValidity and getDesc on the shared type. It should also check that a DataRP survives a serialize and deserialize round trip with its plans intact.